The list adapters and the fragments that feed them use names that do not fit what they hold. The row list is called os_versions even though it holds playlists, feed items or songs, and the inflater is called layoutIService. Rename these across the adapters and their fragments so the code says what it does and is easier to maintain.

In PlaylistAdapter the constructor takes an ArrayList of PlaylistPropeerties named os_versions and stores it in dataSet. onCreateViewHolder gets a LayoutInflater named layoutIService and inflates playlist_row. Neither name describes its job. os_versions names nothing this app holds, and layoutIService reads like a typo. The same pattern is in CardViewDataAdapter, PlayDetailAdapter, LocalAdapter and the fragments that own the lists: FragmentPlaylistRoot, FragmentLibrary and FragmentTerbaru. PlayDetailAdapter's ViewHolder also takes a parameter named fragz. I'll use rows and inflater everywhere, and fragment for fragz, so the whole codebase reads the same way.

This is a pure rename. The types, the argument order and the list kept by reference all stay as they are, so callers only change their local names. Comments that mention os_versions need updating too, such as the note in FragmentLibrary about keeping DATAPLAYLIST aligned. Some of the other files still need a check for any leftover references. No test can see a rename. A build plus a quick check that the playlist, library and latest lists still fill covers it.